On older Android versions, opening the merchant detail, category landing, search list and filter screens can crash with a class-not-found error or an IllegalStateException. This happens while their destination data is being read from the incoming bundle. The pre-Tiramisu path should reliably unparcel each screen's bundle type so these flows open on every supported OS version, not just newer ones.

On the legacy branch, each reader in MerchantFlowController calls setClassLoader with bundle.javaClass.classLoader (or it.javaClass.classLoader in the search list case). It then does the untyped getParcelable for "extra_destination_data". The comment already says why the loader must be set before that read. The trouble is the value passed. bundle.javaClass is android.os.Bundle, a framework class, so its loader is the boot class loader. That loader cannot resolve app classes such as MerchantDetailBundle, MerchantCategoryLandingBundle, MerchantSearchListBundle or MerchantFilterBundle. The read then probably fails with BadParcelableException or ClassNotFoundException, or returns null and reaches the throw of IllegalStateException. The Tiramisu branch passes the class explicitly, which is probably why newer devices don't see this.

The fix is to give each call site the class loader of the exact type it reads, via ::class.java.classLoader. That matches what the typed API does and keeps the two branches consistent. Using the app or context class loader would also work, but it needs a context these functions may not have, and tying the loader to the target type is more precise. The four sites follow the same pattern, so all four need the same change. A test should pin down that each reader, on the pre-33 branch, returns the parcelable after the bundle has been marshalled and unmarshalled through a Parcel. It should also check that a missing key still throws IllegalStateException.